The e-banking user permission sync decides whether it applies to a permission by comparing a permission reference against a list of bare permission keys. The two are probably different kinds of object, so the check can fail to match. It should test the permission against the permission sources the filter actually matched, typed by the e-banking role sets, the same way the contract-management sync does.

Right now EbUserPermissionSync is parameterised on EbPermissionKey. It builds a FeatureRoleFilter<EbUserRole, EbPermissionKey> from EbPermission.values(), and appliesTo(PermissionRef<EbPermissionKey>) calls getMatchedBots() and asks that list of keys whether it contains the incoming reference. A PermissionRef is probably never equal to a key, so contains would return false even for a matched permission.

I'm moving the class to the same model CmUserPermissionSync is getting. The type argument becomes the role-set enum PermissionType. The filter returns List<FeatureRoleSource<PermissionType>> from getMatchedRoleSources(). appliesTo takes a FeatureRoleSource<PermissionType>, so the comparison is between like objects, and for enum constants that means identity. Both syncs change together because they share RoleScopedComponent and FeatureRoleFilter. I still need to check that EbPermission implements FeatureRoleSource<PermissionType>, that FeatureRoleFilter provides getMatchedRoleSources, and that no other caller depends on getMatchedBots. A test should show that appliesTo returns true for a matched EbPermission constant and false for one the filter excluded.